The account-list loading block in the new menu fragment names its locals with a trailing "1" (fileContent1, inputStreamReader1, type1). The suffix suggests a second copy that does not exist here, which makes the code harder to read. The names should be plain, with behaviour unchanged.

Inside the try block, the code builds a fresh AccountList and a Gson instance. It turns mSession.getAccountDetails() into UTF-8 bytes and wraps them in an InputStreamReader over a ByteArrayInputStream. It then gets a TypeToken type for ClsRestoAccountList and deserializes it. If the result is not null, AccountList takes its getAccountList(). The locals are named fileContent1, inputStreamReader1 and type1, which hints at an earlier or parallel parse in the same scope. There is none visible in this block.

I'm dropping the suffix from all three names and updating the gson.fromJson call to match. This is purely a rename, so behaviour stays the same. The one risk is a clash with other locals already named fileContent, inputStreamReader or type in an enclosing scope of this method. That still needs a check, and the compiler would flag it. Nothing else in the file needs to change. No new test is needed beyond the existing build and parse behaviour.